The paging list and grid views use misleading names. A flag meaning "the next page replaces the list" is called loadPending. The failure handler is called showPage even though it only ends loading. The success path calls showEmptyState even though it applies any page's result. These names make the fetch and scroll code hard to follow. Rename them so each one says what it does, with no change in behaviour.

In CListFullView the boolean loadPending is already read through isReset, and its doc comment says it is set when the fetched page replaces the list rather than following it. reloadList sets it true, and the scroll listener clears it before bumping the page. The public showPage(ActionResult) only clears loading and hides loadingView; the message row is built afterwards by CListFullShowPageRunnable. The static showEmptyState records pageCount from the result and posts CListFullLoadRunnable, so it runs for every successful page, not only empty ones. CListGridImgTxtView has the same loadPending flag with a setLoadPending setter, and its success handler clears items when the flag is set. None of these names match the behaviour, so I rename them and leave the logic alone.

I rename the field and setter to reset and setReset in both views so they match the existing isReset. I rename showPage to onPageFailed, showEmptyState to showResult, and the fetch and runnable locals and fields page and title to status and message. Every caller has to follow: CListFullFetchRunnable, CListFullShowPageRunnable and its class comment, and both scroll listeners. I keep CListFullShowPageRunnable's own class name to limit churn. Because nothing should change in behaviour, a test should check three things. A reload clears the old entries. A scroll-triggered page appends to them. A failed result hides the loading view and shows the single message row.